The plugin library keeps the plugin install directory lookup on a class named PlayParams. The name suggests playback parameters and gives no hint that it holds plugin install configuration, so callers like PluginConfig read as though they depend on video playback. We want that class renamed to PluginInstallSettings and every caller updated, with no change in behaviour. Paths from getPluginRootDir, getInstallDir and getPluginLibDir must stay exactly the same, including which of them end with a trailing separator.

PluginConfig works out several plugin paths from PlayParams.getPluginInstallDir(AppContext.appContext). getPluginRootDir appends File.separator, and a comment there says callers such as getDownloadPath, getPatchPath and getApkPath rely on that. getInstallDir returns the bare absolute path with no separator. getPluginLibDir builds the install dir, then the package name, then "lib", with a trailing separator. The deprecated getPluginDir does not use the install settings at all. It reads the "qiyi_plugin" private dir from the context. Its comment names PlayParams as the source that getPluginRootDir uses, so that comment is now stale and needs the new name too.

The problem is only the name. The class lives under the pluginlibrary install package, yet it is called PlayParams, which misleads anyone reading the callers. I am renaming the class itself. The alternative would be a new wrapper class that delegates to the old one. That would leave two names for the same thing and keep the misleading one around. In this file the rename changes only the import, the getPluginDir comment and the three call sites. The path joins and separators stay exactly as they are, so the return values cannot change.

Outside this file, the class declaration has to be renamed, and every other importer of PlayParams probably needs updating too. I still need to search the whole project, including reflection or string-based lookups by class name and any proguard keep rules that refer to the old name. A test should check that getPluginRootDir and getPluginLibDir still end with the separator, that getInstallDir does not, and that all of them resolve under the same install dir as before.